When the student appraisal search popup is reset, the start and end date fields show single-digit months and days without a leading zero, for example 2023-3-5 instead of 2023-03-05. The reset dates should use the same zero-padded two-digit format as other date displays, for consistency.

In the reset branch of the click handler in StuAppraiseSearchPop, the code puts the initial start and end dates back into mStartYear/mStartMonth/mStartDay and the end fields. It then writes them into tvStartTime and tvEndTime by plain string concatenation, adding 1 to the zero-based month. The ints are joined as is, so month 3, day 5 comes out as "3-5" rather than "03-05". The other places that fill these TextViews, such as the date picker callbacks, probably pad to two digits, so a reset makes the format drift.

I'll wrap the month (after the +1) and the day in MyStringUtils.add0ToHeader(2, …) and leave the year alone. This reuses the project's padding helper rather than adding String.format calls here. I still need to check that add0ToHeader accepts an int and pads to the given width, and whether the same concatenation appears elsewhere in this popup. A test should reset to a single-digit month and day and expect values like "2023-03-05" in both fields.